On the text-to-speech effect screen, Save does not keep what the user last heard. If the user adjusts tempo or pitch, the saved favorite still holds the unadjusted effect audio. If the user taps an effect that is then refused (VIP prompt or network error), Save works on that refused effect. Save should store exactly the voice last played.

Today the effect-list click handler builds a new `selectedItem` as soon as an item is tapped, before the VIP and network checks run. A tap that ends in `NeedVipDialog` or the network-error toast still swaps the selection, so Save and `processAudio` move to an effect that was never synthesized. The `rcb_save` case also passes `selectedItem.getEffectsAudioFile()` to `renameSaveFavorite`, which is the raw effect file. Any tempo or pitch processing is therefore lost from the favorite. I plan to move the `selectedItem` assignment into the branch that actually calls `synthesize`, keeping the rule that custom (added) items keep their tempo and pitch and presets reset to 50/50. Save will then pass `processedAudioPath`, which is probably the output of the last processing step. I prefer this to resetting `selectedItem` after a refusal, because it never leaves a half-changed selection.

In the tests, the existing save assertion should now expect the sample count of the sped-up audio, not the short original. The VIP-rejection test should go on to dismiss the dialog, save under a new name, and check that the favorite file exists and is non-empty.